The home tab listener's checked-change callback takes its selected-button id as a bare parameter named `i`, so the tab-switching logic is hard to follow. Give it a descriptive name, in line with the listener cleanup elsewhere, without changing tab behaviour.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` uses `i` in two places. It checks `i == R.id.tab01` so the product tab can open without login. It also passes `i` to `HomeActivity.getFragmentForTab` to pick the fragment to add or show after hiding the existing tab fragments. Since `i` is the id of the checked radio button, `checkedId` states that outright and makes the login gate readable.

This is only a rename of a parameter local to the method. Nothing outside the method depends on the parameter name, so callers and the `RadioGroup.OnCheckedChangeListener` contract are unaffected. I'll change every use inside the method and leave the condition, the transaction and the hide calls alone. The other listener classes are being tidied alongside (clearer names, dropped unused locals), and this fits that. No new test is needed beyond confirming that the build still compiles and that tab switching and the tab01 login exemption behave as before.